The topic list adapter talks to its image loader and background task through opaque names such as `com.b.a.b.d_2`, `c_2.a_2` with calls like `.c(...)` and `.b(true)`, and `b.a.a.c.d` with methods `a` and `d`. Nobody can tell what these calls configure or whether they run the lifecycle they seem to, so the code is hard to trust and maintain. The topic list should load each category's cover and video count through the standard Universal Image Loader and Android background-task APIs. It should read the category's icon and link fields, and keep showing the same placeholder and count label as today.

Right now the adapter builds its display options through a chain of single-letter builder calls on `com.b.a.b.c_2.a_2`. It gets a loader from `com.b.a.b.d_2.a()` and draws each cover with `imageLoader.a(category.getImageUrl(), holder.cover, displayOptions)`. The video count comes from `LoadVideoCountTask`, which extends `b.a.a.c.d<String, Void, String>`. It overrides `a(String...)` and `a(String)` and is started with `.d(...)` on `category.getListUrl()`. What these names are is unclear. I can't confirm from the code alone which override is the background step and which is the result callback. I also can't confirm that `.d` really starts the work.

The other adapters and the fragments are moving to the same setup: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and `ImageScaleType.EXACTLY_STRETCHED`. Their model getters are renamed too, for example `getVideoImg`, `getVideoName` and `getVideoBigImg` on `VideoDetail`. This adapter should follow the same pattern so that every screen configures images the same way. I'll give the builder readable names that keep the existing intent. The empty-URI and failure placeholders stay `default_item_img`, with memory and disc caching, EXIF handling, exact-stretched scaling and RGB_565. The task becomes a plain `AsyncTask`, with `doInBackground` and `onPostExecute`, started with `execute`. I could wrap the unclear base class in a helper instead, but that would keep the confusion in place. Using the framework class directly is clearer and matches what the rest of the code is moving to.

The category getters change too. The cover comes from `getIconUrl()` and the count request goes to `getLinkUrl()`. That means `VideoCategory` probably exposes these fields under the new names, and I need to check the model to be sure. I also need to check whether `getImageUrl` and `getListUrl` are still called anywhere else. The body of `doInBackground` stays as it is. It fetches the URL and returns the length of the top-level JSON array as text, and any failure gives "0". `onPostExecute` still calls super and sets the label "  " + result + " 个视频". Adding the `AsyncTask` import is the only other file-level change besides the new loader imports.

Some things remain open. A count task still starts on every bind, including for recycled rows, and writes into whatever count view it was given. That behaviour stays the same here and is worth a separate look. The singleton loader must be initialised with a configuration before `displayImage` is used. That setup probably lives in the application or a launcher activity, and I need to check it, because otherwise the first `displayImage` call will fail. A null or empty icon URL should fall back to the placeholder through `showImageForEmptyUri`.

A test should check that binding a category calls `displayImage` with the icon URL and the cover view. It should also check that the count task requests the link URL, that a JSON array of three objects produces the label "  3 个视频", and that a failed request or a non-array body produces "  0 个视频".